W26 firmware update: the checksum comes out wrong whenever the file size is not a multiple of the read buffer, because leftover bytes from the previous read get added again. A repeated update run also carries the previous split chunks over. Both should give correct results every time.

In the checksum loop, `it.read(bufferByteArray, 0, bufferByteArray.size)` returns `readCount`, but the code sums every byte of `bufferByteArray` anyway. On the final partial read, the tail of the buffer still holds bytes from the previous read, so they go into `totalSum` a second time and the 16-bit checksum sent to the device is wrong. I'll sum only the first `readCount` bytes by iterating over `bufferByteArray.copyOf(readCount)`. That costs a small allocation per read. An index loop up to `readCount` would avoid it, but copying keeps the existing `forEachIndexed` body and its wrapping at 0xffff exactly as it is.

Separately, `initFileToSplitBytes` appends to `splitMessage` without resetting it. If an update is started again on the same instance, the old chunks stay at the front of the list. Clearing it at the start of the method fixes that. A test should check the checksum for a file whose length is not a multiple of the buffer size, and check that calling the split twice gives the same chunk count.